Two problems in the left file pane. Choosing "send" on a selection that mixes a folder and a file does not reliably warn that folders are not sent, even though sending still goes ahead. In root mode with hidden files shown, the listing also includes "." and "..". Both should behave correctly.

For sendall, createFileListFromSelected fills copiedfile, and the code after it is supposed to warn when folders are among the selection. That warning needs to know how many folders were picked, and the count does not seem to be kept up to date. I reset sendAllDirCount to zero and count the entries in copiedfile that are directories, so a count from an earlier selection cannot carry over. I still need to check where sendAllDirCount is declared and that the warning reads it. A test should select a folder and a file, trigger sendall from the CAB toolbar, and expect the compressfolder toast.

In the root listing, lines from ls -a are added to pathleft. "." and ".." were only filtered out as a side effect of the isHidden check. When hidden_files_left is true, that check does not run, so both entries show up. I skip them explicitly as soon as each line is read, in both modes. Then the comment only needs to say that the hiddenelements list is not applied in root listings.